Every time a list screen (visits, trips, routes, products, prospects, and the various select screens) refreshes, it builds an ObjectBox query, reads the first 25 results and then leaves the query open. The native query resources should be released after each read, so that repeated searches and refreshes don't pile up unreleased handles.

Right now VisitsFragment refills visitEntities with queryBuilder.build().find(0, 25). The built Query is a temporary that nothing ever closes. An ObjectBox Query holds a native handle, and without a close it stays alive until finalization, or possibly forever. This refresh probably runs on every search change, so the list screens keep creating handles they never release. My fix is to keep the built query in a local Query<VisitEntity>, call find(0, 25) on it, and close it right after. That means importing io.objectbox.query.Query. I'll apply the same change to every sibling screen that uses this pattern: SelectVisitActivity, TripsFragment, RoutesFragment, ProductsFragment, ProspectsFragment and the other select activities.

I'm not caching or reusing the query. The builder's conditions depend on the current filter text, so a new build per refresh is simplest. find returns a separate list that gets copied into the adapter's list, so closing the query afterwards is fine. Wrapping it in try/finally would also close the query if find throws. The visible behaviour should not change: offset 0, limit 25, the same ordering and the same empty-state toggle. A test should check that the list still shows at most 25 rows and that the no-results view appears when nothing matches.